If the app closes while a USB HID device is connected and claimed, the device is not reliably released. It stays claimed after the Dart side goes away, so later sessions or other apps cannot use it. Closing the app should always free the device.

The existing tests cover detaching the device while connected: the connectionState stream reports "disconnected" and the hid cleans up. No path covers the Dart side ending while the device is still attached and claimed. As far as I can tell, the claim only goes away on detach or an explicit disconnect, so when the engine or channel closes, the interface probably stays claimed. The fix belongs on the native side. When the channel or listener is torn down, it should release the claim the same way a disconnect does, instead of counting on Dart to send a disconnect that never comes once the app is closing.

The test should attach, connect through a connectionState listener, and assert that `hid.claimed` is true. It then calls `dart.close()` and pumps until `claimed` turns false. This pins the release to the close itself, not to a detach. Because the release may happen asynchronously, I pump instead of asserting right away. I still need to check that the test harness exposes `close()` and that `hid` exposes `claimed`.